The lock screen guide view does not draw its top image, vertical line or drop button. The slide button appears empty or broken, and touching or dragging it can fail. The guide should show all of these images, with a pressed look for the button.

In the resource-loading part of DrawLockScreen, only the top text bitmaps (mTopDefaultText and mTopFinalText) are decoded from the resources. Right after that, mSlideBtnImage is set to mDropImg. Nothing has decoded mDropImg yet at that point, so it is probably still null. The same is probably true of mTopImg, mVlineImg and mDropPressImg. Drawing or measuring the slide button then has no bitmap to work with, and that likely leads to null dereferences or nothing being drawn.

The fix is to decode guid_top_img, guid_vline, guid_drop_normal and guid_drop_press with BitmapFactory.decodeResource and the same Resources object, in the same block. The drop image must be decoded before the mSlideBtnImage assignment, because that assignment copies the reference and would keep null otherwise. Decoding lazily in onDraw would repeat work on every frame, so doing it once here is better. I still need to check that these drawable resources exist. A test should confirm that mSlideBtnImage is non-null after construction and that pressing the button shows the pressed bitmap.